The end-to-end shop checkout test is switched off. The ignore note says the cart's button opens no checkout yet and that the checkout presenter has no first-attach start. A user who puts a pizza in the cart and orders delivery cannot get through checkout. I want that path to work: open the checkout, pick delivery, see a correct total, pay, and land on order tracking. The server should hold a shop order with the right delivery type, address and quantity. It matters because ordering is the shop's whole point, and today nothing checks it.

At the moment `checkoutCreatesTheOrderWithItsDeliveryOnTheServer` is ignored. It adds one Margherita pizza, opens the cart and the checkout, picks delivery, waits half a second and pays. Its only check on the server is that `ApiServer.order(orderId)` returns something. By the ignore note, the checkout never starts because `ShopCheckoutPresenter` does nothing on first attach. I want it to load the tariff, the cart list, the provider from the first cart item, the order's last address and the delivery types for that provider and address. Then it should refresh the address and payment views and load whether bonuses are allowed. Without that start, the readiness flags `correctAddressSelected`, `correctTimeSelected` and `correctPaymentSelected` probably never all become true.

One pizza costs 9.50, which is under the delivery zone's minimum of 10. So the test has to raise the quantity to two. It does this through the row's plus button and waits until the cart item's quantity is 2. The total line should read "22 €", which is two pizzas plus the delivery's 3. In `ActiveOrderActivity.showCostValue` the normalized values now go straight into the text fields. Before, `generateStringWithCurrency` wrapped them with `presenter.currency`. Whether the normalized strings already carry the currency needs a look in `ShopOrderPriceCalculation`. If they don't, the assertion will fail, and that is how I will find out.

Provider addresses also need their place data stored: label, city, street, house, housing, porch, lat and lon. Otherwise the delivery address cannot reach the server as a real street. `ShopDao_Impl` therefore widens its insert and update statements and reads those fields back. The update's WHERE parameter moves from 10 to 18. The entity and its migration need the same columns, which I still have to check.

The test should pin down what the server actually received. It should read the shop order's delivery and assert "delivery" as the type, exactly "Makariou III Avenue 45" as the addresses, and a single item with quantity 2. Proving an order merely exists is not enough. Last, the test should start the tracking activity from the intent and wait until `TrackingShopFragment` shows a non-empty cart summary. That confirms the order is tracked and not just created.